The AP-mode module always talks to the head unit at a fixed 192.168.1.1, both when the phone is already on the unit's Wi-Fi and after it joins that network. This makes it impossible to run the module against a head unit that lives somewhere else, such as one running locally for testing. The address should be configurable, with 192.168.1.1 remaining the default for real devices.

Right now JLAPModule hardcodes "192.168.1.1" in three places. One is the already-connected branch that calls ToConnectDevice. The other two are in the network-available path, which sets TARGET_WIFI_ADDRESS and then calls ToConnectDevice after a 3000 ms delay. With the address baked in, a head unit reached on loopback can never be targeted. That rules out a bench that starts a unit locally and points the module at it. I'll read the address once into a final field from the system property tp.unit.ip, falling back to "192.168.1.1", and use that field everywhere. A system property fits better than a new JS method argument. It leaves the uni-app API unchanged, and the bench can simply call System.setProperty before the module is created.

There's one catch. Because the field is an instance field, it's captured when the module is constructed, so the property has to be set before then. Changing it afterwards has no effect on an existing instance. A test should start a head unit, set the property, connect through both the already-connected path and the network-callback path, and check that the module reaches the configured address.